The main activity's callback methods use meaningless parameter and local names: single letters like `i`, `n`, `b` and `v`, plus names like `panelState2`, and a `Random` stored in a variable called `str`. Reading the panel listener, the seek-arc listener, the song-list callbacks or the rating dialog means working out what each argument actually is. One override, `renameSong`, even has names that don't describe what it receives. I want these names to say what the values mean, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the activity's overrides carry placeholder names. `refreshSongs(int i)` and `playSongs(ArrayList<Song> songs, int i)` take an index. `playSongs` passes it to `mediaHelper.setPlaylist` as the tapped position, and the nearby comment already calls it that. The sliding-panel listener's `onPanelStateChanged(View, PanelState panelState, PanelState panelState2)` branches on the second state being "Expanded". That second value is the state the panel has moved into, but nothing in the name says so. `onPanelSlide` receives a float named `v`, which is the slide offset. The seek-arc `onProgressChanged` receives `n` and `b`, which are the progress and whether the user made the change, and it stores `n` into `PlayerUi.seekPosition`. In the rating dialog a `Random` instance is called `str`, which reads like a string.

The fix is to rename each of these to what it carries. That gives `position` for the song index, `previousState` and `newState` for the panel states, `slideOffset` for the float, `progress` and `fromUser` for the seek arc, and `random` for the generator. I keep the change to renames only, rather than also tidying the logic next to them. For example, the `equalsIgnoreCase("Expanded")` comparison could be a direct enum comparison, but mixing that in would make a refactor that should be behaviour-neutral harder to review. The rating expression `"4." + (random.nextInt(9) + 1)` keeps exactly its current arithmetic.

`renameSong(int position, String title, String artist)` has an empty body, so renaming its parameters cannot change behaviour. Still, I want the names to reflect what the caller passes. I'm changing them to `oldTitle` and `newTitle`. I should check the interface declaration and the call sites to confirm that the two strings really are the old and new title before settling on those names. The interface is probably where the intended meaning is clearest.

Java doesn't tie overriding to parameter names, so none of this affects whether the methods still override their interface or listener signatures. The `@Override` annotations stay and will catch any accidental signature change. I need to check that `position`, `progress` and `newState` don't shadow a field of `MainActivity` or of the enclosing scope that the bodies rely on. Inside the anonymous listener classes, a shadowed field would silently change which value is read. The bodies only use the parameters I'm renaming plus qualified references like `PlayerUi.seekPosition` and `MainActivity.slidingLayout`, so this is probably fine, but it is worth a quick look. The local `random` sits beside the imported `Random` type, which Java allows.

Nothing else has to change, because parameter names are invisible outside their methods. There is no new behaviour for a test to pin down. What a check should confirm is that behaviour is unchanged. Expanding the panel still hides the mini player and shows the down arrow. Moving the seek arc still writes the progress value into `PlayerUi.seekPosition`. `playSongs` still hands the tapped position to `setPlaylist` and then plays `PlayerUi.songIndex`. The rating text still falls between 4.1 and 4.9. A clean compile with the `@Override` checks passing covers most of the risk.